The market depth handler compares and sends book operation types as bare numbers: 0 for insert and 2 for delete. The meaning lives only in nearby comments such as "operation 0" and "sent as a delete (2)". Readers have to know the numbering to follow the depth-window logic, and a wrong digit would go unnoticed. I want every operation code in this handler to be written as a named insert or delete value that belongs with the book update type. Behaviour on the wire must not change, and the comments should describe the operations by name, not by number.

The handler does three things with operation codes. When a client first connects, it sends the full book, up to `depth` levels per side, with every level marked 0. When an update comes in for a level inside the visible window and `getOpType()` is 0, it first sends the level at `depth - 1` with code 2 so the client drops the level that gets pushed off the bottom. After a delete (opType 2), it resends the level at `depth - 1` with code 0. The helper that adjusts `modLevel` against pending updates also tests for 0 and 2. Each of these compares against or passes a raw integer, and the comments have to spell out "(0)" and "(2)" to make that readable.

I plan to give those codes names on `BookUpdate`, since the handler reads them from `getOpType()` on that type. I'll call them `OP_INSERT` and `OP_DELETE`. I'm choosing int constants over an enum because `sendLevel` and `getOpType` already deal in ints. The same values probably also come from the incoming feed and go out on the wire, so an enum would force conversions at every boundary and put the encoding at risk. The constants must equal the current literals exactly, 0 and 2. I see no use of the value in between, so I won't add a name for it here. Another file may need one; that still needs a look.

The edge cases stay as they are. The insert path still only sends the extra delete when `bk.getOrderId() < compare.size()`. The pending-update adjustment still uses `<=` for inserts and `<` for deletes. I'm only swapping literals for names, so the comparisons don't move. The side codes 1 for asks and 0 for bids remain literals for now. They could get names later, but mixing them into this change would blur what it's for. The comments get rewritten to refer to inserts and deletes in words.

Besides defining the constants on `BookUpdate`, other places that build or inspect `BookUpdate` op types should probably use the same names, and that's worth a search. For tests, I want to pin down the numeric values of `OP_INSERT` and `OP_DELETE`, so that changing them gets caught. I also want to check that an initial snapshot, an insert inside the window, and a delete inside the window send the same sequence of (level, side, op) messages as before, including the extra delete or insert at `depth - 1`.